The news page has several small robustness problems. List rows that have no image keep showing the image from a recycled row. When loading the next page fails or returns no rows, the page counter has still moved forward, so the next attempt skips a page. The database cursor that reads saved items is never closed. The banner carousel can mis-tag pages or wrap around the wrong count. The broadcast receiver is never unregistered when the fragment goes away, which leaks it. I want all of these to behave correctly so the news list and carousel stay consistent and nothing leaks.

In the list adapter's getView, the image is only set when the row has an image. Recycled convertViews keep whatever drawable they held before, so a row without an image shows a stale picture. I'll clear the ImageView in the else branch.

In onPostExecute, when loaded or loaded.Result is null, the method still calls NoticeAdapter(isLoading) without adding anything. The page number was probably incremented before the request for a "load more". If the request yields nothing, that increment stays, and the next scroll asks for the page after the missing one. When isLoading is true I'll decrement page in that branch, so a retry requests the same page. I won't touch the first-load path. The comment there should say "adds nothing" rather than "changes nothing", because the adapter is still refreshed. I should check that page is incremented exactly once per load-more. Otherwise the decrement could push it below its starting value.

The DB read loop never closes its cursor before DBUtil.CloseDB(). I'll close it right after the loop. For the carousel, the tag guard checks only that imageUrls is non-null and imageUrls.length > 0. That index-overflows when more views are built than there are URLs, so the guard becomes i < imageUrls.length. The scroll task wraps currentItem by imageViews.length, but the pager shows viewList. If those counts differ, it pages past the end or never reaches the last page. I'll wrap by viewList.size(), guarded with Math.max(..., 1) so an empty list doesn't divide by zero.

The receiver registered on mContext is never unregistered. onStop only shuts down the executor. I'll add onDestroy to unregister it, wrapped in try/catch because unregisterReceiver throws if registration never happened. I should still check where registration happens, to confirm that onDestroy matches it. A test should check four things: an imageless recycled row shows no image; a failed load-more followed by a retry requests the same page number; the carousel wraps correctly with fewer URLs than views; and destroying the fragment twice, or without registration, doesn't crash.